The seek bar's thumbs only track the finger correctly when the view sits at the very left edge of the screen. Anywhere else, touches land offset by the view's horizontal position, so the wrong thumb gets picked and thumbs jump away from the finger. Separately, dragging the right thumb leftward snaps it to the far left of the bar instead of stopping near the left thumb. Touch handling should follow the finger wherever the view is laid out, and the right thumb should never move past the left one.

In onTouchEvent, the down, move, cancel and up handlers all read event.getRawX(), which is a screen coordinate. judgeIsLeftOrRightThumb and actionOperations compare that value against mLeft, thumbRightLeft and getWidth(), which are all view-local. The two frames only agree when the view's left edge is at screen x 0, which is why the bar breaks once it has a margin or sits inside a padded parent. I could subtract the view's on-screen offset from the raw value, but event.getX() already gives the view-local position, so I switch all four cases to getX(). It is simpler and doesn't need getLocationOnScreen bookkeeping. The thumb is still chosen once, on ACTION_DOWN, and cancel keeps behaving like a move.

The right-thumb branch of actionOperations has its own problem. Any x up to thumbWidth / 2 + thumbWidth (45 with a 30 px thumb) sets thumbRightLeft to 0. That lets the right thumb jump to the far left, past the left thumb. I change the lower bound to depend on mLeft: at or below mLeft + thumbWidth / 2, the right thumb is held at mLeft + thumbWidth / 2. The upper clamp at getWidth() - thumbWidth stays as it is. A test should place the view at a nonzero x offset and check that a touch near each thumb selects that thumb and moves it to the touch position. It should also drag the right thumb left of the left thumb and check that it stops at mLeft + thumbWidth / 2.